Lenient string-to-int parsing is spread across several helpers and packages: StringUtils and CommonUtils under hqlib.utils, CommonUtils and ParseUtils under hqlib.util, and HqUtils.toInt. We want one shared helper everywhere, so that callers parse consistently and the duplicate utilities can go.

The ChangeCourseDetailResult file turns the teacher's gender string into an int with StringUtils.parseInt, using 0 as the fallback, and passes the result to Gender.valueOf. Other result classes do the same job with CommonUtils.parseInt, YearMonthPickerActivity parses its year and month with ParseUtils.parseInt, and LoginResult uses HqUtils.toInt from a different package. Having so many names for one operation invites drift. I'm consolidating on a single HqUtils class in com.hq.hqlib.util. Its parseInt returns the default for null or text that fails to parse, and it trims whitespace before parsing. Here that means swapping the import and the call. The argument order (value first, then default) stays the same, so the call site changes only in its name.

I can't confirm that StringUtils behaved identically for padded or odd input, so that needs a look. A test should cover a null gender, an empty string, text with surrounding whitespace such as " 1 ", and non-numeric text. Each of these should yield the fallback 0, or the parsed value when the trimmed text is numeric. The other callers change to the same helper, and I still need to check whether anything else uses the old utilities before they are removed.